The cost-center label formatting in FormatUtils no longer builds. The ViewStringHelpers string helpers it uses are no longer reachable as static calls. The labels that join the cost object and purchase reason names need to compile and produce the same text as before.

Right now the formatter adds the selected cost object name to the running string when the level count allows it. When i > 2 it also adds the purchase reason name, using ViewStringHelpers.newBuilderPair(str, ", "). If either selection is null or its name fails the oc.f_2.f check, it returns the localized "cost_center_no_cost_center" text instead. The helper class now exposes these methods on a single shared instance, probably a Kotlin object without static forwarding, so the static-style calls no longer resolve.

I could annotate the helpers for static access instead. That would change the helper for every caller, and other callers such as PaymentOptionItem are already moving to ViewStringHelpers.INSTANCE. So I'll route both calls through INSTANCE too and leave the fallback checks and the ", " separator alone. Behaviour should not change. A test should pin down the joined output for each level count, plus the fallback text when a selected name is missing or fails the check.